The shortcut list screen does not build: its calls to restart and start the list loader, to look up the progress dialog by tag and to begin a fragment transaction use short, unclear method names. The support loader and fragment managers do not offer these names. The sync callback is also backwards. A successful sync only closes the dialog and never shows the fresh shortcuts, while a failed sync reloads the list. The screen should compile, refresh its list after a successful sync, and simply close the dialog when a sync fails.

In ShortcutListFragment, refreshLoader calls getSupportLoaderManager().e(0, null, this). The setup path that shows the progress bar and invalidates the options menu calls .c(0, null, this). dismissDialog and showActionDialog call getParentFragmentManager().d(...) and .a(). These single-letter names are unclear, and none of them matches the public LoaderManager or FragmentManager API, so the file cannot compile. From each call's context the meaning is clear. refreshLoader wants to rerun the query, so it needs restartLoader. The first load after setup wants the existing loader or a new one, so it needs initLoader. Looking up "dialog", or a tag taken from the dialog type, needs findFragmentByTag, and the transaction that later removes the previous dialog needs beginTransaction. SearchListFragment and ChangePasswordFragment get the same substitutions, so I keep this file consistent with them.

The second problem is the ShareResultListener named syncListener. Right now onSuccess only calls dismissDialog and onFailure calls reloadList(false). That is inverted. After a successful sync the list should reload with the new data. After a failure there is nothing new to show, so closing the dialog is enough. I swap the two bodies instead of calling both in each branch. Reloading after a failure would only redraw stale data and hide the failure.

One edge case needs checking. The success path no longer calls dismissDialog directly, so I need to confirm that reloadList(false), or the loader callbacks it triggers, closes the "dialog" fragment. Otherwise the progress dialog could stay on screen after a successful sync. A test should confirm three things: a successful sync leads to a restarted loader and fresh rows; a failed sync closes the dialog without reloading; and showActionDialog replaces any dialog already shown under the same type tag.